The NavigationManager class has several misspelled identifiers: hasOngoingNavgation, checkNearInterseption, resetAlerFrequncyTimer and removeRouteFromNavgation. A code comment also repeats one of these spellings. The public flag is read from several other classes, including Java code, where it appears through its getter. The typos make the code harder to search, read and maintain, and they spread to every caller. Please fix the spelling throughout so that the names match the words they stand for and every reference stays consistent. Navigation behaviour must not change.

NavigationManager tracks whether a navigation is running through the public var hasOngoingNavgation. It sets the flag to true in startNavigation and back to false when navigation ends. Three private helpers are also misspelled. checkNearInterseption measures how far away the near intersection is and clears it once it is more than 50 m away. resetAlerFrequncyTimer reposts alertFrequencyRunnable using PrefManager's alertFrequency. removeRouteFromNavgation sets the route to null. None of these spellings has a functional cause. They are simply typos, and because the flag is public, the misspelling has spread to its callers.

The fix is a plain rename. The flag becomes hasOngoingNavigation, and the helpers become checkNearInterception, resetAlertFrequencyTimer and removeRouteFromNavigation. I also correct the comment in update that names checkNearInterseption. I'm keeping the existing "Interception" wording instead of switching to "Intersection". The code already uses findNearInterceptions, announcedInterceptions and INTERCEPTION_UPDATE, so changing that vocabulary is a separate, larger decision. Fixing only the obvious letter errors keeps the rename small and easy to review. I'm not adding a deprecated alias for the old property name. The flag is only read within this app, so no outside callers need a compatibility shim.

The private helpers only affect callers inside this class: readInstruction, beforeRouteRecalculation and update. The public flag reaches further. ControlViewModel uses it in handleDeeplinkIntent. ControlActivity uses it in its pause handling and when forwarding location updates. RouteNavigatorViewModel uses it in loadData, in the route totals and in the resume path. RouteNavigatorFragment, which is Java, uses it through the generated getter, so getHasOngoingNavgation has to become getHasOngoingNavigation in handleBackpress and onHomePressed. The Kotlin call sites will fail to compile if I miss one. The Java getter will also fail to resolve once it is renamed, so the build will catch a missed reference. A project-wide search for "Navgation", "Interseption" and "Frequncy" is still worth doing to catch any remaining string or comment occurrences.

No behaviour changes, so no new test logic is needed. The existing build and tests only need to pass. If a test exists for the start and end lifecycle, it should confirm that hasOngoingNavigation is true after startNavigation and false after endNavigation. Any test code that currently uses the old property or getter name will probably need the same rename.